The loyalty screen tests stop at the happiness home and the old history screen. Several paths that members use every day have no end-to-end coverage. The account screen should open the new loyalty home when remote config enables the new UI for the member's country. Points transactions should list the member's order. A help topic should open its article. Partner offers should narrow to the category picked in the filter sheet. Regressions in any of these would go unnoticed today. I want each path driven through the real screens and checked against the fake backend's data.

Today the loyalty suite reaches the new happiness home through a helper, `happinessHome()`, and checks that tapping `tvHistory` lands on `loyaltyHistoryFragment` with one row. Nothing drives the entry from the account screen. Nothing covers the transaction history, the help flow, or partner offer filtering. Those are the flows I want to pin down. Each new test should be small and follow the same tap, `shown`, `waitUntil` rhythm the file already uses.

The account entry is the delicate one. It depends on the `happiness_new_ui_enabled_countries` remote config value, a JSON object with an `enabledCountries` list. I don't want a network fetch in a test, so I set that key through `setDefaultsAsync` with "ae" in the list and wait for the task to complete. Then I open `accountFragment` and cast `main.screen` to `AccountFragment`. I wait until `accountViewModel.isHappinessNewUiEnabled` is true before tapping `imgLoyalty`. Without that wait, the tap could race the flag and route to the old loyalty screen, and the test would be flaky for the wrong reason. I should check that `accountViewModel` is reachable from a test. The config default probably stays set on the singleton for the rest of the process. That is likely harmless, because the other tests go straight to the happiness home, but I'll keep it in mind. The assertion is that `happinessNewFragment` shows a home list with three items. This file needs new imports for `FragmentAccountBinding`, `AccountFragment` and `FirebaseRemoteConfig`.

Transactions and help are straightforward. Tapping `cardTransaction` should land on `loyaltyTransactionHistoryFragment`, and `recyclerHistoryNew` should reach one item, the member's order. Tapping `cardGetHelp` should show `loyaltyGetHelpFragment`. Tapping `cHelp` on the first help row should open `loyaltyGeneralFragment`. There I check that `tvContent` contains "Every order earns one point", which probably comes from the fake backend's help data.

Partner offers are harder because the filter is a bottom sheet. I enter through the partner tile (`mcvSmallPartner`) in row 1 of the home list and wait for three offers. After tapping `imgFilter`, I wait for the nav controller to reach `filterBottomSheetFragment`. The sheet lives in a dialog, so I can't bind it from the main content view. Instead I find the `FilterBottomSheetFragment` among the NavHostFragment's child fragments, wait for its view, and bind from `requireView()`.

Picking the category also needs care. Setting the text of the `AutoCompleteTextView` directly would skip the item-click path the fragment probably relies on. So I wait for the adapter to hold two categories, focus the field, show the dropdown, set `listSelection` to 0, and call `performCompletion`. That goes through the same route as a user's pick. I assert the field reads "dining", tap `btnDone`, confirm I'm back on `partnerOffersFragment`, and wait for the offer count to drop from three to two.

Every count is checked with `waitUntil` rather than read once, because adapters fill asynchronously after navigation. The tests should pin down the exact counts (3, 1, 2 and 3) and the exact category and article text. That way, a change in the gating, the routing or the filtering fails loudly instead of passing on an empty list.